The music track view that extends the generic effect layout still casts items to MusicItem in several places, although the class is already typed on MusicItem. These casts, plus a local variable that is set to null and then assigned on the next line, add noise and hide the intent. Clean up this class so the code relies on the generic type, with no change in behaviour.

VideoMusic extends EffectLayout<MusicItem>, so the overridden drawItem and onItemTouch already take a MusicItem parameter. Each still copies that parameter into a second local through a redundant (MusicItem) cast: data in drawItem and musicItem in onItemTouch. The overlap check during a drag also casts items.get(i). Assuming items is declared with the generic type in the base class, that cast adds nothing either, which I still need to confirm. When seeking after a touch, mediaPlayer is declared as null and assigned on the next line. None of this changes behaviour. It just makes the code read as if the types were looser than they are.

The simplest fix is to rename the parameters to the names the method bodies already use, data and musicItem. The bodies can then stay as they are, with no rename inside them. I drop the cast on items.get(i) and fold the mediaPlayer declaration into a single initialized line. The null checks on data, canvas and musicItem stay as they are. The cast of listener to VideoMainActivity also stays, because listener is not typed that way. I need to check that the project still compiles. The existing touch, drag-overlap and seek behaviour should be unchanged, and current tests or a manual drag should confirm that.